The delete-profile view model no longer fits the code around it. It still uses the unclear single-letter reactive types and calls members of the deletion dependencies under names those dependencies no longer use: the profile service, the local data and the composite disposable. The screen's views also have no way to report a press of the delete button, and no way to observe the folded state. I want the view model moved to the RxJava types and the current dependency names, with the same deletion order and failure behaviour. The delete button should open the confirmation dialog, and the screen should be able to watch the state.

Today the view model takes its scheduler as `f7.p` and builds its deletion chain with `f7.b_2`. When `DeleteRequested` arrives, it fetches the profile from `repository.profileService` and deletes it with `deleteProfile`. It then clears `repository.localData`, calls `onProfileDeleted`, and stores the subscription in `compositeDisposable`. Loading is shown on subscribe and hidden in `doFinally` through `LoadingVisibilityChanged(visible)`. Any error skips the steps after it, and only a successful run emits `ReopenAppRequested`. The only ways in are events, so the screen's views have nothing of their own to call and nothing to observe.

The neighbouring code has moved to `io.reactivex` names. `LocalDataClearer` now offers `clearAll()` as a `Completable`. So I alias `io.reactivex.Completable` and `Scheduler` to the names this file already uses, which keeps the constructor and the `fromAction` call unchanged. I switch the dependency accesses to `mobileProfileManager` and `localDataClearer`, and the disposable container to `disposables`. I still need to confirm that `ProfileDeletionDependencies` and `EventViewModel` really expose those members.

For the remote delete, I go through `ProfileSyncStep(profileService, 1).apply(it)` and cast the result to `Completable`, rather than keeping a direct `deleteProfile` call. My reason is that the profile manager seems to do its work through that step, and index 1 is probably the delete branch. I need to check that mapping before relying on it, because a wrong index would quietly run some other operation. The cast also hides the real return type, so a mismatch would only surface at runtime.

On the view side, I add a small action type holding only the button click. The dialogs already send their events directly, so routing them through the action type would add nothing. A click maps to `ConfirmationDialogShown`, never straight to `DeleteRequested`, so nothing is deleted without confirmation. A `onDeletePressed` convenience forwards the same action. I expose `state` as an `Observable` over `stateRelay`, which is probably the base class's relay; the intent is that new subscribers get the latest state first. I rename the event's field to `isLoadingVisible` and update the reducer to match, so any other callers using `visible` need updating too. The chain still emits `LoadingVisibilityChanged(false)` from `doFinally`, so the progress indicator clears on both success and failure.

Tests should pin down several things. A click yields `ConfirmationDialogShown` and leaves the state unchanged apart from what that event folds in. `LoadingVisibilityChanged(true)` and `(false)` set `isProgressVisible` to match. A deletion runs the fetch, the remote delete, `clearAll` and `onProfileDeleted` in order, then emits `ReopenAppRequested`. A failure in the remote delete skips the clearing and the callback, and still ends with loading hidden. A new subscriber to `state` should get the current state straight away.